Feed timestamps ending in "Z", such as "2013-05-01T10:20:30Z", mean UTC, but today the feed parser reads them in the device's default time zone. Dates come out shifted by the local offset. Separately, an entry that carries a category whose scheme is not the kind scheme makes parsing fail instead of being skipped. I want "Z" times to give the true UTC instant on any device. I also want every category element to parse cleanly, whatever its scheme.

The shared DATE_FORMATS array is tried in order. The first two patterns treat 'Z' as a quoted literal, so SimpleDateFormat fills in the default zone and a UTC timestamp is off by the local offset. The offset patterns ("ssZ", "SSSZ") read the zone from the text, so they are already right. The smallest fix is to give the first two instances the UTC zone in a static initializer, right after the array is built. I considered rewriting a trailing "Z" into "+0000" so the offset patterns could handle it, but that is more fiddly and touches every caller's input. The instances stay shared and not thread-safe, and the doc comment keeps saying so; I only reword the part about 'Z'. A test should parse "2013-05-01T10:20:30Z" under a non-UTC default zone and check the epoch value.

In the category parsing, parser.nextTag() runs only inside the kind-scheme branch. For any other scheme the parser is still on the START_TAG when require(END_TAG, …, "category") runs. The old comment assumes an empty element lands on END_TAG already, but XmlPullParser reports an empty element as START_TAG and then END_TAG. So those categories probably throw. Moving nextTag() outside the branch makes every category advance to its END_TAG. A test should feed an entry with a non-kind category, such as a keyword, and check that parsing goes on and still sets entryType from the kind category.